The client effect that plays the boss cast sounds, tracks certain items and draws the title card still depends on an old sound holder, a standalone item-id constant and HUD helpers with meaningless names. Sounds and items are moving to the mod's central registries, so these references will stop resolving. The effect should get its sounds and the boss drop from the same registries as the rest of the mod, so the item check cannot drift from what is actually registered. The HUD drawing calls should use readable helper names. What players see and hear must not change.

This effect class (l11l, built on IIlIl) plays sounds by bossType. For do_ at localTick 0 it picks one of three sounds by tier: tier 2 or below, exactly 3, or anything higher. For for_ it plays one sound at volume 8, and for if_ it plays another at the cast's current position. At ALARM_TICK, if the player is near, it plays an alarm at the player's position, or at do__3 when there is no player. All of these come from constants on IIIIII. isTrackedItem matches a stack when its item key equals the key of l111I's song item, or equals a ResourceLocation kept on l1Il. The title card draws through Illl helpers named do__13, do__6 and do__11.

The trouble is that these references no longer line up with where sounds and items live. IIIIII and l1Il duplicate what the central registries now hold. The l1Il id is particularly fragile, because it is a hand-kept location rather than the registered item's key. If the drop's id ever changes, item tracking quietly stops matching and nothing fails loudly. So I'm switching the sound lookups to ModSounds entries and computing the boss drop's key from ModItems.BOSS_DROP with BuiltInRegistries.ITEM.getKey, the same way the song item is already handled. That lets me drop the l1Il import. I also have to make sure ModSounds resolves in this class. It is not in the import block I'm editing, so I'll check whether it comes from the same package or needs an import.

I could have kept a cached ResourceLocation for the drop, as l1Il did, to save a registry lookup per stack. But isTrackedItem already does a lookup for the song item on every call, so a second one costs about the same. Taking it from the registered item removes the drift risk, and that is worth more. For sounds I'm doing a direct one-to-one swap, not a new lookup table, so each call site's behaviour stays easy to check.

The mapping has to stay exact. The tier rule keeps its comparisons: below or equal to 2 maps to SOUND_7, exactly 3 to SOUND_8, and anything else to SOUND_9. The for_ sound maps to SOUND_6, the if_ cast sound to SOUND_50, and the alarm to SOUND_10. Volumes of 10, 8 and 4 and pitch 1 stay as they are, and so do positions and tick conditions. The IIIll.do__9 calls at tick 90 and tick 0 are untouched. On the HUD side, do__13, do__6 and do__11 become drawCenteredText, drawSoftBar and drawBorder. The argument lists, colours 0xFFFAF0 and 0xF0C860, and alpha factors stay the same, so these are pure renames. Likewise l111I.if__2 becomes songItem.

Other parts of the project have to move with this. Illl has to expose the renamed methods, and l111I has to expose songItem. ModSounds has to define the numbered entries I use, and ModItems has to define BOSS_DROP. Any other caller of the old Illl names or of IIIIII and l1Il must be updated too, or the build breaks. If those holders are going away, I still need to search for their remaining uses.

A test should pin down that each bossType and tier combination triggers the same sound event as before, checking in particular the tier 2/3/4 split and the alarm position when there is no player. It should check that isTrackedItem returns true for a song item stack and a boss drop stack and false for an unrelated item. It should also confirm that the title card still renders the title, band, borders and subtitle with unchanged layout and alpha.